The room background in KRoomLayout has to decode as full-quality ARGB_8888 at a fixed size of about 240×426.67 dp, using bg_kroom as the placeholder. Our image options can only describe the URL, the placeholder, the crop, the scale type, cross-fade and a tag. There is no way to ask Glide for a decode format or a fixed decode size. Add that, so the background stays sharp and its memory use stays bounded.

ImageOptions is immutable and built through a Builder. It carries the url, placeholder, circleCrop, scaleType, crossFade and tag fields. withUrl copies these fields into a fresh builder. ImageLoader.display turns them into a Glide RequestBuilder. KRoomLayout wants to build bgImageOptions with format(DecodeFormat.PREFER_ARGB_8888) and override(width, height), and the builder offers neither. I plan to add a Glide DecodeFormat field and two int override fields to both the options and the builder, with a format setter and one override setter that sets both sizes. Both must also be copied in withUrl. If they are not, any call that swaps the source quietly drops them, and the room background goes through withUrl. Keeping Glide's own DecodeFormat type, rather than a type of our own, means nothing has to be mapped in display.

The defaults should mean "leave Glide alone". A null format skips request.format. The override applies only when both width and height are above zero, so zero keeps the view's own size. A negative or half-set override is simply ignored; it does not throw. Tests should pin three things. First, withUrl keeps the format and override values. Second, a builder with no calls leaves format null and both sizes at 0. Third, display calls format and override only when they are set, and never calls override when one side is 0. The loadUrl and loadResource entry points in ImageLoader probably need a look too, to confirm they pass these options through.